The slider layout manager is hard to read and maintain. It calls methods through short, unclear names such as C1, V1, X1, e1, N2, t0 and n0, and it uses helpers like l_2.h, l_2.u and n_2 whose purpose you can't tell from the name. Its comments repeat those names, so they don't help either. I want the class to read in the familiar RecyclerView, LinearLayoutManager, snap-helper and Kotlin runtime vocabulary, with comments to match. Scaling, snapping, scrolling and the nearest-child search must behave exactly as they do now.

The class is a LinearLayoutManager subclass. The constructor checks the context and sets orientation 1. After every layout and every scroll step it rescales each child. The scale is 1 minus 0.2 times the square root of the child's horizontal distance from centre divided by the width. When the scroll state drops to 0, it searches the parent's children for the one closest to a centre value and records that child's layout position. On attach it stores the RecyclerView and attaches a fresh snap helper. Every method does all of this through names like v0, i0, h0, t0, n0, N2, c3, C1, V1, X1 and e1, and through l_2.h and l_2.u, so you can't check any of it without looking up what each name means.

The fix is to call each method by its real name: getWidth, getChildCount, getChildAt, getDecoratedLeft, getDecoratedRight, getOrientation and setOrientation. The overrides become onScrollStateChanged, scrollHorizontallyBy, scrollVerticallyBy and onAttachedToWindow. The view's i0 becomes getChildLayoutPosition. n_2 becomes LinearSnapHelper. l_2.h and l_2.u become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The class comment and inline comments name the same things, so "only set in e1" becomes "only set in onAttachedToWindow".

I could have wrapped the opaque calls in small local helpers with readable names and left the calls themselves alone. That would add a second layer of indirection and leave the overrides under names nobody recognises. Naming the real API directly is simpler. The @Override annotations then act as a check: if any mapping is wrong, the compiler rejects it instead of quietly leaving a method that is never called.

This is a rename only, so logic, constants and control flow stay the same. That includes some odd-looking behaviour. The early return on a null child skips later children. The nearest-child search starts from the parent's height and falls back to -1. Both scroll overrides act only when the orientation is 1. The scale and distance code uses horizontal decorated bounds, while getCenterY is computed vertically from top and bottom. Once the names are readable, it is clear that scrollHorizontallyBy being gated on orientation 1 and the mixed axes deserve a separate look. I won't change them here, so this work stays a pure renaming that can be verified as such. The repeated null checks on recyclerView before each use also stay; they now clearly throw when the field is read before attach.

The same renaming is going through the rest of the project: Intrinsics, Lazy, CollectionsKt, GroupAdapter and BindableItem in fragments and menu items. So the imports here have to resolve against the same kotlin.jvm.internal and androidx.recyclerview.widget packages as those files. I'll check that no other file in the project still uses this class's old method names. The overrides are framework callbacks, so callers are probably only RecyclerView itself.

A test should pin down the behaviour that must not move. A child centred horizontally gets scale 1, and one a quarter of the width away gets 0.9. Layout and scrolling both rescale children. onScrollStateChanged(0) picks the child nearest the centre, while other states do nothing extra. With an orientation other than 1, both scroll methods return 0 without moving anything. Any path that reads recyclerView before onAttachedToWindow throws. Each attach attaches a new LinearSnapHelper.